The batch-scheduling job test for promoters (job 102) only checks that a new entry for tomorrow appears on the promoter's own schedule page. It never checks the other half of the job: that the assistant's 促销员终端督查计划 screen, set to that day, lists the batch with the right promoter, time span and terminal address, ready to start a visit. It also does not check the phone number shown on the promoter page. Without these checks, that screen can break silently. The test should cover both, and its class comment should describe the extra coverage.

Today the test reaches the promoter page from the manage list by firing the item-child click on `ll_details`. It then posts an `ON_TYPE_CANLENT_CHECK_R` event for tomorrow and waits until `et_schedule`, read through `SessionFlow.field`, holds an entry whose `plan_start_date` is tomorrow. It asserts that entry's `termial_desc` is "街角便利店". Nothing follows that step. The schedule is proven only from the promoter's side, and the header of the page goes unchecked.

Two things need adding. First, a quick assertion on `f_promoter_tv_user_phone` reading "电话：13800000102", made right after the page opens. Second, a walk through the assistant's plan screen. I open `PromoterManageListFragment` in a `FragmentParentActivity` through `KEY_FRAGMENT`, the same way other screens are opened in this suite. I want the screen driven like a user would: tap `tv_time`, choose the date on the picker, confirm with `bt_ok`. The code also allows a shortcut, setting the fragment's date field by reflection and triggering a reload. I prefer the picker because it covers the date wiring, and that wiring is exactly what a regression would break.

The picker's `WheelView`s are not reachable by id, so I need a small recursive `collect` that walks the activity's decor view and gathers them in order. I assume the first three are year, month and day, and that the picker is attached under this activity's decor rather than a separate dialog window. Both assumptions are probably right but still need a look. For each wheel I find the index of the displayed value formatted with `%02d` and fire the value-change listener through the Robolectric shadow. Whether `shadowOf` resolves for `WheelView` still needs confirming. Zero-padding is what day and month labels need, and a four-digit year is unaffected by it. Because the index comes from the displayed values, month or year rollover into tomorrow needs no special handling. If a label is missing, `indexOf` returns -1, and the failure should surface quickly.

Loading the list is asynchronous. I wait with `SessionFlow.waitFor` until the adapter holds exactly one row. Then I lay out the `RecyclerView` with `SupervisionTerminalJobTest.layOut` so view holders exist. The row's adapter position is offset by `getHeaderLayoutCount()`, since a header would otherwise shift it.

The row assertions pin down what the assistant actually sees. `tv_plan_adress` must read "长安街1号", the terminal's address, which the promoter page never shows. `tv_name` must read "孙促销    09:00-12:00", the promoter name and planned span with that exact spacing. `btn_start_visit` must be visible, because a plan for tomorrow should still be startable from the list. An exact count of one also guards against the batch producing duplicate rows for the day.

Elsewhere, the fake backend probably needs to serve the newly batched schedule to the plan-list query, carrying the terminal's address. That is worth checking before I rely on it. The class comment will mention that a batch also shows in the assistant's supervision plans. I also need imports for `BaseQuickAdapter`, `WheelView`, `PromoterManageListFragment` and `SupervisionTerminalJobTest`.